The socket and HTTP client tests each build the same time-message status query by hand: a user name plus the fixed password "secret". The duplicated setup should live in the shared test platform helper so the tests stay short and consistent.

The test platform helper class already gives tests shared builders; its message factory returns a ready message from a user name and content. But SocketClientTest and HttpClientTest each construct a TimeMsgQueryPack inline. They set userName to their own label ("socket-retry", "http-down") and passWd to "secret", then pass it to queryTimeMsgStatus on an unreachable client and expect 1. The only varying piece is the user name, so a static factory next to the message builder fits. It takes the user name and returns a pack with the password fixed to "secret".

I keep the password out of the signature because no caller varies it. A second parameter would just repeat "secret" everywhere. The helper needs the TimeMsgQueryPack import. Both test sites then shrink to a single assertion call. The behaviour under test must not change: each call still expects 1 with the same user name as before. The existing tests therefore pin the refactor, and no new test is needed.